The notification scheduling class calls the Android support library and the job scheduling library through single-letter names such as `ag`, `i`, `ag.a`, `notificationManager.a` and `manager.c`. Its doc comments use the same names. Nobody reading it can tell what stopping the ongoing notification or cancelling the daily notification jobs actually does. It should use the libraries' real, documented API names so the code is readable and maintainable. Behaviour must not change: the same notification id and the same job tags are cancelled.

Right now `stopOngoingNotification` obtains an object via `ag.a(context)` and calls `a(1122)` on it. It then stops `BackgroundRunHelper` and calls `cancelOngoingAlarm`. `cancelNotificationAlarms` builds one AlarmService intent, makes PendingIntents from it with request codes 111, 112 and 113, and cancels each PendingIntent. It then gets a manager from `i.a()` and calls `c` with three job tags for the morning, midday and afternoon notifications. Nothing in those names says that `a(1122)` dismisses a notification or that `c` cancels every job carrying a tag. The javadocs repeat the same names, so they don't explain anything either.

I'll switch to the documented library names: `NotificationManagerCompat.from(context).cancel(1122)` and `JobManager.instance().cancelAllForTag(...)` for each of the three tags. I'll also update the comments to match. I prefer this to wrapping the calls in local helpers or just adding comments, because the real names explain themselves and match the library's documentation. The related services that still use the same terse support-library, Volley and Gson names need the same treatment so the project stays consistent.

The id 1122, the three tag strings and the order of operations must stay exactly as they are. One thing to check: `cancel(int)` removes only a notification posted without a tag. I should confirm the ongoing notification is posted with id 1122 and no tag. A test should show that after `stopOngoingNotification` the 1122 notification is gone. It should also show that after `cancelNotificationAlarms` no job with any of the three tags remains and the three PendingIntents are cancelled.